The test that a track info dialog survives activity recreation passes for the wrong reason. After recreate it picks up the latest dialog, which can still be the old activity's dialog. The test should prove the new activity rebuilds the dialog from saved state, so that a real restoration bug is caught.

Right now anOpenTrackInfoDialogSurvivesRecreation opens the info dialog through trackInfo, calls controller.recreate(), delivers the host, and then asserts on ShadowDialog.getLatestDialog(). Under Robolectric the framework probably does not replay managed dialogs on its own during recreate, so the latest dialog is most likely the one the old activity opened. The title and artist checks then pass against that stale dialog, and the test shows nothing about what the new activity restores.

I plan to keep the Dialog that trackInfo returns. After recreation I will call activity.showDialog(2) myself to stand in for the platform rebuilding its managed dialog from saved state. I take the id 2 to be the track info dialog id, and that still needs checking against the activity. Then I will assert that the restored dialog is a different instance from the one opened first. With that in place, the showing, title and artist assertions really test onCreateDialog/onPrepareDialog on the new activity using the restored state.